The history-of-auctions screen has explicit casts on every view lookup: the main table, the paging buttons, the empty-list message, the filter dialog fields and the two detail dialogs. Current Android tooling reports each one as a redundant cast. That adds warning noise and makes the lookups harder to read. I'd like these lookups cleaned up so the screen builds without those warnings. Nothing should change on screen: the table, the filter dialog with its date pickers, the turn detail dialog and the bid summary dialog must all behave exactly as before.

Right now every view reference in this activity comes from findViewById with a cast in front of it. In onCreate the activity gets historicoTabla as a TableLayout, botonAnterior and botonSiguiente as Buttons, and mensajeVacio as a TextView. The filter dialog gets the Spinner, the species TextView, the diaInicio and diaFin fields, and the accept and cancel Buttons. The two async tasks fill dialogoDetalleTurno and dialogoResumenPujas through sixteen and six TextView lookups.

These casts date from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so each cast now repeats what the declared type already says. Lint flags all of them.

The fix is to drop the casts and let inference do the work. I'm not wrapping the lookups in a helper or switching to view binding. Either would be a bigger structural change than a warning cleanup calls for, and it would touch the layout files as well. Leaving the casts in place and suppressing the inspection would only hide the noise.

This only compiles if every receiver exposes the generic signature. The activity's own findViewById does once the compile SDK is 26 or higher, and since the warnings appear at all, that is probably already the case. It still needs a quick look at the build config. For dialogoFiltrar, dialogoDetalleTurno and dialogoResumenPujas, I need to confirm their declared types. Whether they are Views or Dialogs, both have had the generic form since the same API level, but I'll check the declarations rather than assume. The inferred target has to be a concrete type too. Every site here assigns to a declared local or field (TextView, Button, Spinner, TableLayout), so inference has something to bind to.

Behaviour should stay identical. With erasure the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same line, not a silent problem later. The @SuppressWarnings annotation on the spinner declaration stays as it is. The raw ArrayAdapter on the following line is a separate matter, and I'm leaving it alone. The comments about diaInicio and diaFin being fields, so the date-picker listeners in onCreateDialog reach the latest dialog's views, still hold. Those assignments don't change in meaning.

No other code files need to change, and no layouts change. This is not really something a unit test can pin down, since there is no new logic. The useful check is that the module compiles with the redundant-cast warnings gone from this activity. After that, a manual pass that opens the history screen, pages forwards and back, and opens the filter dialog. That pass should tap both date fields and confirm the pickers still write to them. It should also open a turn's detail and the bid summary and confirm every TextView is populated as before, including the "-" placeholders for empty values.